After a short-profile dialog is opened from a search result and then dismissed, tapping that same row does nothing. The row only responds again after the list rebinds it. Users should be able to reopen the profile from the same row right away, while a quick double tap still opens just one dialog.

SearchResultClickListener.onClick clears the row's click listener so that repeated taps cannot stack a second ShortProfileDialogFragment. It then gets the FragmentManager from AddContactFragment.instance and calls show. The current comment says the next bind sets the listener again. Until a bind happens, though, the row stays dead, so after a dismiss the user taps and nothing opens. Waiting for a rebind is not reliable.

My plan is to call executePendingTransactions on the FragmentManager right after show, so the dialog is actually attached over the list, and then put this listener back on the view. Once the dialog is showing it covers the row, so further taps should not reach the row. That keeps the double-tap guard, and the row works again as soon as the dialog is dismissed. I probably cannot re-register inside a dismiss callback without changing the dialog class, so this approach stays local.

Executing pending transactions synchronously inside a click handler should be fine here, but if it runs during state saving it may throw, and that case still needs a look. A test should confirm that tapping, dismissing, and tapping again reopens the dialog, and that a fast double tap produces only one dialog. The related fixes elsewhere are the adapter being set on every new view and listener registration moving to onStart. Those cover the same return-to-screen flow.